App code in Java and Kotlin no longer builds against the pay helper. Callers reach it through `PayHelper.instance` and call its methods statically from Java. They also read VIP status as a property, open the paywall through the helper with an optional source string, and set the event listener under `paymentCallback` or `eventCallback`. A notification-click hook is expected as `messageClickCallback`. The free-use check is also called as `checkFreeUseWithFallback`. Separately, the shared-preferences base class now exposes its fields as `preferences` and `application`. The helper needs to offer all of this so the app compiles and behaves as before.

Today PayHelper is a Kotlin object. It has one listener, `payEventListener`, taking four nullable arguments, plus `onPayPageShown` and `payResultListener`. `isVipActive()` is a plain function, and `runIfVipOrPay` and `checkFreeUseOrPay` are ordinary member functions. From Java, those members can only be reached through `INSTANCE`. `checkFreeUseOrPay` opens the "AppFreeUseCountSp" preferences lazily through `sharedPreferences` and `appContext` on `BaseSharedPrefs`. The new FreeUseManager reads the same base class as `preferences` and `application`, so the helper probably no longer compiles against it as written. I only change those two references and leave the method's logic as it is.

The other failures come from callers written against names the helper does not have. I don't want to rename `payEventListener`, because other code probably still sets it. So `paymentCallback` and `eventCallback` become properties whose getter and setter go straight to `payEventListener`. There stays a single listener, and whichever name is set last wins. A separate field would let two names drift apart. `instance` is a `@JvmField` pointing at the object itself, so Java's `PayHelper.instance` works without a getter. `@JvmStatic` goes on `isVipActive`, `runIfVipOrPay`, `checkFreeUseOrPay` and the new wrapper, so Java can call them on the class.

The VIP property has a catch. A `val isVipActive: Boolean` would get the JVM getter `isVipActive()`, which clashes with the existing function. I rename the getter with `@get:JvmName("isVipActiveNow")`. Kotlin callers still write `PayHelper.isVipActive` as a property, and the getter simply calls the function. `checkFreeUseWithFallback` only forwards to `checkFreeUseOrPay`. Its defaults match the ones it passes through, and `@JvmOverloads` lets Java omit `payAction` and `enableFreeUse`. I'd rather forward than duplicate the body, so both names keep one behaviour.

`openPayPage` starts `SubMultiProductsActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity, because starting an activity from an application context without that flag fails. `showPayPage` accepts a source string but ignores it for now and just opens the page. Any tracking by source would need a separate decision. `messageClickCallback` is a plain nullable slot the app fills in. Nothing in this object reads it, so whatever handles notification taps still needs a look to see whether it should invoke it. I should also check whether `runIfVipOrPay` already starts the same activity, and keep its flags consistent with `openPayPage`.

Tests should pin the aliases down. Setting `paymentCallback` or `eventCallback` must make `payEventListener` the same lambda, and the reverse must hold too. `PayHelper.isVipActive` as a property must always equal `isVipActive()`. `checkFreeUseWithFallback` with default arguments must call the callback exactly as `checkFreeUseOrPay` does. `openPayPage` with an application context must produce an intent carrying NEW_TASK, and with an Activity one without it. A small Java compile check should cover `PayHelper.instance`, the static calls and the three-argument overload of `checkFreeUseWithFallback`.